In the history presenters' error-response handling, the code stores response.toString() in a throwaway local variable only to pass it straight to Log.d under the "foundResponse" tag. The same pattern repeats across many presenters with different variable names. I want it tidied so the logging reads as one consistent call, with behaviour unchanged.

In PoshistoryPresenter there are two error-body branches, one in getposHistoryWhitelable and one in the second history call. In both, response.toString() goes into a local called newRes1, which is then logged with Log.d("foundResponse", ...). After that, response.code() == 401 is checked to decide whether to call historyview.onUserUnAuthorized. The local is used nowhere else. The sibling presenters do the same thing with names like f, myString, foundResponse and out. That noise hides the actual 401 handling.

I'll inline the call as Log.d("foundResponse", response.toString()) in both places here, and do the same across the other presenters. That keeps one uniform shape, and I'm not adding a shared helper for a single line. The tag, the logged text, the try block and the 401 branch all stay the same. Since it's a pure refactor, the main thing is that it still compiles and that the existing 401 and other-error paths still reach the same view callbacks.